Robolectric UI tests that start the Compose main activity are flaky when several run in the same JVM. After one test finishes, a later test can get no Compose frames at all, and it then hangs or times out waiting for the home screen. On a two-core machine even the first cold start can take longer than the current wait allows. Tests should not depend on their order, and they should pass on slow machines.

Today `startOnHome` builds `ComposeMainActivity` and polls `screenTexts` up to 100 times at 100 ms until "Watch Now" appears. The `@After` in `StubAppTest` only stops the stub server. Nothing tears down the compositions, so the windows stay attached when Robolectric resets the main looper between tests. Compose's main dispatcher is not reset along with it, and it probably still has a frame it is waiting for. That frame never arrives on the fresh looper, so the next test in the same JVM gets no frames. The fix belongs at teardown rather than in a longer wait. I want a shared `endCompositions()` helper that walks `WindowManagerGlobal.getInstance().windowViews`, removes the children of each view that is a `ViewGroup` so its composition is disposed, and then idles the main looper for a second so the last frame runs before the reset.

Every test class that builds the activity needs to call it in its `@After`: `StubAppTest` before `stub.stop()`, `PlaylistSourceSettingsTest` before its own `stub.stop()`, and `ComposeMainActivityTest`. The cold-start wait also needs to grow to 300 polls for slow two-core machines. The check is to run these classes together in one JVM in different orders and confirm each one still reaches home.